Users want to invite someone from their phone's address book by SMS, with their own referral link carrying their customer code. The logged-in customer's data therefore has to be readable from new screens as a plain data type, and existing screens such as the order list must keep working.

Right now the `MyOrderAdapter` constructor stores the result of `PersonInfo.getPersonInfo()` in a variable typed as `PersonInfo` and reads `CusCode` from it into `cuscode`. So the utility class serves both as the accessor and as the holder of the customer fields. For the contact-sharing screen I want `getPersonInfo()` to return a separate entity type from the entity package that holds the customer fields. Once that return type changes, this adapter no longer compiles. The fix here is small: declare the local with the entity type and import it, keeping the `p.CusCode` read as it is. I could keep `PersonInfo` as the data holder and avoid touching callers, but that keeps the accessor and the data tangled together, and the new screen would depend on the utility class for its data type.

Other callers of `getPersonInfo()` probably need the same type change, and I still need to search for them. The new share screen treats a null person as possible. This adapter dereferences `p` without a check, so that path still needs a look. A test should confirm that the adapter's `cuscode` matches the stored customer's code after construction.